The login-flow tests leave two paths of the registration screen untested. The first is what happens when someone asks for a verification code for a phone number that already has an account. The second is opening the user agreement from the registration page. Both need coverage so a regression shows up in the tests. The message for an existing number must come from the backend, and the agreement must load and then close.

LoginFlowTest already drives registration through the Host helper. It taps the ripple views, types into the inputs, and waits with host.until for strings such as login_get_phone_code_wrong. No test covers a phone number that already has an account. For that case I create the account with host.backend.createAccount, enter the same number and tap register_get_code_ripple. I then wait for the login_phone_number_existed string to appear. I also want to pin down that no code was issued, so I assert that host.backend.codeFor returns null for that number. That check catches a client that shows the message but still asks the backend to send a code. It needs a static import of assertNull.

For the agreement test, I tap user_agreement_button_ripple and find the user_agreement WebView. Through Robolectric's shadow I check that its last loaded URL is the bundled registration_agreement.html asset. This checks what was loaded without rendering anything. I then tap confirm and assert that the view is gone, so the dismissal is covered as well.